ClickableContent refers to Compose runtime types by short, unclear names. It also calls the dialog composable on a facade class that no longer matches where that composable lives, so the file fails to compile. It should use the real ComposableLambda type and the correct facade class, so the recomposition restart path builds and still reruns DialogWithCloseButton.

Right now ClickableContent stores its content as androidx.compose.runtime.internal.a and takes that type in its constructor. That name is unclear and does not resolve to the runtime's ComposableLambda. The invoke method already casts its first argument to Composer and uses RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then calls DialogWithCloseButtonKt.DialogWithCloseButton, but that composable is now reached through DialogWithCloseButtonKtKt, so the call target is wrong. I will retype the field and constructor parameter as ComposableLambda and point the call at DialogWithCloseButtonKtKt. The composable takes a Function3 content slot, so I will cast content to Function3 rather than change the function's signature. The same retyping and cast are being made in the sibling restart lambdas such as LeaderboardListContent and PagerRecomposer.

Any callers that build ClickableContent with the old type still need a look. The casts assume ComposableLambda implements Function3, which is probably true but worth confirming. If it did not, the cast would throw ClassCastException at runtime instead of failing at compile time. A test should check that invoke forwards onClose, the same content instance and changed with bit 0 set, and returns Unit.INSTANCE.